The game protocol descriptor setup in `com.game.protocol` is written against a set of short, unclear types in `com.b.message`: `cx`, `di`, `dj`, `dq` and `eg`. They act like protobuf's descriptor classes, but nothing says so, and code that uses the standard protobuf runtime cannot work with them. This assigner and its neighbours should be expressed in terms of the real `com.google.protobuf` descriptor, file-descriptor, extension-registry and field-accessor-table types. The protocol classes should then behave like ordinary generated protobuf code and be readable and maintainable, while registering the same messages in the same order.

Right now `GameProtosDescriptorAssigner` implements `dj` and overrides a method `a` that takes a `di` and returns a `dq`. It stores the root into `GameProtos.descriptor` and then, for seven slots, indexes 0 through 6, pulls an element from `getDescriptor().d()`. It casts each element to `cx` and builds an `eg` from that element plus an array of field names. At the end it returns null. From its shape and use, `di` behaves like a file descriptor, `d()` like its list of message types, `cx` like a message descriptor, `eg` like a field accessor table, `dj` like the internal assigner callback, and `dq` like an extension registry. The names themselves give no hint of any of this, which is the problem. The wiring is only understandable if you already know the protobuf API it mirrors.

The fix I want is to use protobuf's own types directly. The assigner will implement `FileDescriptor.InternalDescriptorAssigner` and override `assignDescriptors(FileDescriptor)`, returning `ExtensionRegistry`. `d()` becomes `getMessageTypes()`, the casts become `Descriptor`, and the tables become `GeneratedMessage.FieldAccessorTable`.

I could have left the `com.b.message` types in place and added readable aliases or wrappers around them. That would keep two parallel descriptor hierarchies alive and still leave the protocol classes incompatible with anything expecting real protobuf objects. Switching straight to the library types removes that layer.

This cannot be done in one file. `GameProtos` declares the static fields this assigner writes, so they have to become `Descriptor`, `FieldAccessorTable` and `FileDescriptor`. Its static initializer has to call `FileDescriptor.internalBuildGeneratedFileFrom` with a `FileDescriptor[0]` dependency array instead of `di.a`. `LoginProtosDescriptorAssigner` follows the same pattern and needs the same treatment. The `GameInformationProtos`, `GiftProtos` and `MessageProtos` holders also need assigners written against the protobuf types. Any message classes that read these descriptors or accessor tables probably also refer to the old types and need a look too.

A few details need care. The indices 0 through 6 must still line up with the order of message types in the file descriptor, so I keep them exactly as they are. The `(Descriptor)` cast is redundant once `getMessageTypes()` returns a typed list, but it is harmless and keeps every assignment uniform. Returning null from `assignDescriptors` still means no extensions are registered, as before. The field-name arrays, including the empty-string entries in the game detail and gift bag tables, are not something I understand from here. I carry them over verbatim because this change is about types, and they deserve their own look. The `descriptorData` strings in `GameProtos` also stay as they are.

A test should load `GameProtos` so its static initializer runs. It should then assert that `getDescriptor()` is non-null and that each of the seven descriptor fields equals `getDescriptor().getMessageTypes().get(i)` for its index. It should also check that each accessor table field is non-null. The same kind of check for `LoginProtos` and the new `GameInformationProtos`, `GiftProtos` and `MessageProtos` holders would catch a mismatched index or a field left unassigned.